The fragments in the food section call the shared dialogs (InfoDialog, SingleChoiceVBDialog, RedesignConfirmationDialog and others) and the two-line button views with argument and accessor names that no longer match what those components expose. Each screen also uses its own spelling for the same thing. The result is that these screens no longer build against the shared UI components. Every call site should use the components' current naming, so the project compiles again and callers stay consistent. Each screen must behave exactly as it does now.

In this fragment, the error branch builds an InfoDialog with named arguments approveText and approveFunc, and its retry button calls presenter.retryGettingAvailableDates(). The normal branch opens a SingleChoiceVBDialog whose item handler is passed as onItemSelect. It maps the chosen index to dates[id] or meals[id]. The date and meal labels are written through setTextBottom(...). The shared components now name these things differently. The dialogs expect primeBtnTitle and callback for the action button and clickItem for the selection handler. The button views expose textBottom as a property. Other screens show the same drift under different old names: actionText/onAction, items/itemClickListener, setEnableButton. So the cause is per-screen naming that has fallen out of step with one common API.

I could add compatibility overloads or aliased parameters to the components so the old names keep working. That would keep several vocabularies for the same concept alive, which is the problem I want gone. I'll rename at the call sites instead. The same pass covers the fragments' binding-inflate and window-background overrides, which move to getter functions in the sibling fragments. Every fragment touching these components probably needs the same treatment, and I still need to check the remaining files.

Behaviour has to stay identical. setMeal(null) still clears the label with an empty string rather than keeping the previous title. The selected index still indexes straight into dates and meals. Both retry paths still call retryGettingAvailableDates(). Beyond a successful build, a test should check four things. Choosing item N calls onDateSelected or onMealSelected with element N. The failure dialog's primary button triggers a retry. setDate writes the ISO-formatted date into the button's bottom text. setMeal(null) leaves that text empty.